The ShareSDK verification-code check in the user API has misleading parameter names. The first argument is sent as the zone, and an argument named idfa is sent as the verification code. Callers can easily pass values in the wrong slots. The parameters should be named for what they carry.

Right now validateCodeByShareSdk takes (code, phone, idfa, isValid). It puts the "code" argument into the "zone" request field and the "idfa" argument into the "code" field. The request itself is probably correct for callers who learned the positions. The names are wrong, though, so anyone reading the signature would put the SMS code first and a device identifier third. That sends the code as the zone and breaks validation. I rename the parameters to (zone, phone, code, isValid) so each name matches the field it fills.

I keep the positional order the same, with zone first and the code third, rather than reordering to put code first. Keeping the order means existing call sites that already pass values in the right positions keep working without edits. I still need to check those callers to confirm that their first and third arguments are really the zone and the code. A test should check that the request map holds "zone" equal to the first argument and "code" equal to the third.